When a new Intent reaches MainActivity, the forwarding to SASDKManager and StarPushSdk is written out twice, once in each branch of the null check on the StarDataSdk API. I want that duplication gone so the two branches cannot drift apart, while both SDKs still get every new Intent whether or not the StarDataSdk API is available.

Right now MainActivity's new-intent handling fetches sdkApi and branches. If sdkApi is non-null, it logs and calls sdkApi.onNewIntent(intent). If it is null, it logs an error. Both branches then make the same two calls: SASDKManager.getInstance().onNewIntent(intent) and StarPushSdk.getSdk().onNewIntent(intent). Because those calls sit in both branches, any later edit to one branch has to be copied to the other. If someone forgets, one SDK silently stops getting intents in one case.

I'll keep only the sdkApi-specific call and the error log inside the if/else, and make the two shared calls once, after the branch. They stay inside the try, so an exception is still caught and logged by the existing catch as before. The order stays the same: sdkApi first when present, then SASDK, then push. Behaviour should be unchanged. A test should check that both SASDKManager and StarPushSdk get the intent in both cases, with sdkApi null and with it non-null.